Several GraphQL query files in the com.alrarix.base_graphql package each declare their own top-level mapper classes with the same generic names, such as FragmentsMapper and NodeMapper. The package therefore has clashing declarations. Each mapper should have a name that is unique to its query, so the module compiles cleanly.

Today this file declares a top-level class FragmentsMapper that maps a reader to QaMyFavoriteQuestionAndAnswersQuery.Node.Fragments by calling Fragments.decode. Other query files in the same package declare their own FragmentsMapper and NodeMapper, some as classes and some as objects, for CommonTopicCommentsQuery, MySolutionArticlesQuery, CommentReplyConnectionQuery and others. Top-level names share one namespace per package, so these declarations collide. I could nest each mapper inside its query type or move it to its own package. The simpler fix, and the one used across the other files, is to add the query name as a suffix, giving FragmentsMapperQaMyFavoriteQuestionAndAnswersQuery. The mapping body stays exactly the same.

Every reference to the old name has to be updated too. Readers such as NodesReader already point at the suffixed NodeReaderQaMyFavoriteQuestionAndAnswersQuery, and any caller of this mapper probably needs the same edit, which I still need to check. A good test is that the module compiles and that this mapper still returns the same result as Fragments.decode on the same reader.